The row-action callbacks between the cart adapter and ShoppingCartActivity have misleading parameter names. The GoodsOperation documentation says one argument indexes a shop and another indexes goods inside that shop, but the activity treats the position as a plain index into goodsList. The quantity argument is called cureentPrice, and selectCoupons takes unnamed strings. Anyone reading or implementing these callbacks can easily pass the wrong value. The names and documentation should describe what each argument really carries. Behaviour must stay the same.

Right now ShoppingCartActivity's goodsOperation uses each position argument directly as an index into the flat goodsList. goodsNumberChange does this when it calls goodsList.get(position), showDialog when it sets currentShopPosition, and GoodsCheckWay when it calls goodsList.get(shopPosition). The comments already admit that "shopPosition is used as an index into goodsList". The GoodsOperation interface still describes a two-level shop/goods scheme that the code does not use. The first argument of goodsNumberChange is a quantity: it is turned into a string and sent to updateShoppingCart. Yet it is called shopPosition in the interface and cureentPrice in the activity. The names are wrong, not the logic, so I am only renaming. Restructuring the indexing into shop and goods levels would change behaviour for no gain.

I am renaming the parameters in both the interface and the activity to position, number, count and storeId, and rewriting the interface Javadoc to say that position is the row's index in the adapter's list. Java does not bind parameter names across an override, so nothing breaks at compile time. That also means a wrong name hides silently. For jumpGoodsDetails I am swapping the names so the first argument is goodsId and the second is storeId. I still need to check the adapter call sites and the activity's implementation to confirm that this order matches what is actually passed. The same applies to the new price, storeId and couponsType names for selectCoupons.

No runtime behaviour should change. A useful test would check two things. First, that goodsNumberChange sends the given quantity, as a string, to updateShoppingCart for the item at that goodsList index. Second, that showDialog stores the goodsList index in currentShopPosition.